On the profile settings screen, the birth place row cannot be edited. Tapping it does nothing, so a user cannot set or change where they were born. Picking a live place seems to work, but it is not clear that it fills in the right field. Both the birth place and the live place should open the place picker, and each choice should show up in its own row.

Right now the screen binds `tv_birth_place` to the view with id `tv_live_place`, so both text fields point at the live place label. There is no click listener on the birth place row, so nothing opens the picker for it. `isBirthPlace` starts true, and only the `ftv_live_place` handler sets it false. When the picker is confirmed, a true flag writes the place into `tv_birth_place`. Because of the wrong binding, that text really lands on the live place label, while `input_birthPlace` is still filled in.

The fix is to bind `tv_birth_place` to its own id, `tv_birth_place`. I also need to look up `ftv_birth_place`, add the listener, and add a case that sets `isBirthPlace = true` before calling `showPlacePopupWindow()`. Setting the flag on every click is the right way to do it. The older code relied on its starting value, which is wrong once the live row has been tapped first. The comment next to the confirm branch also has to be updated. I still need to check that both ids exist in the layout and that `ftv_birth_place` is declared as a field.

A test should pick a live place first, then a birth place, and check that each text view shows its own value.